The row click handler in the friend-selection list for challenges keeps a redundant final copy of the row's view holder just to toggle the selection button. The extra alias adds noise. The handler should use the row's view holder directly, with selection behaviour exactly as it is today.

Right now, after loading the avatar with Picasso, the adapter copies `viewHolder` into a final local `holder`. The click listener on `relative_item` uses that copy to call `selectorItemBtn.setSelected` when it adds a uid to `uidString` or removes one from it. The copy and `viewHolder` point to the same object, so the alias does nothing except satisfy the anonymous class's capture rule. That rule is met without it if `viewHolder` is final or effectively final.

I'll drop the alias and refer to `viewHolder.selectorItemBtn` inside `onClick`. Before doing that, I need to confirm that `viewHolder` is not reassigned anywhere in the method. Assigning it once in each branch of the convertView check is probably fine. A later reassignment would stop it compiling. A test should pin down that a click still toggles the button and updates `uidString` the same way, including on recycled rows.